The ID-card OCR flow in TourAddTouristAct uses a bare 102 as its request code. The same number has to be typed twice: once when launching the camera activity and once in onActivityResult. Nothing but a comment ties the two together, so a later edit to either one could quietly break front-side ID recognition. Other screens are also moving their magic numbers into shared named values. This request code should get a clear name, and both places should refer to it.

Right now the OCR button click starts CameraActivity with contentType "IDCardFront" and request code 102. onActivityResult calls recIDCard("front", filePath) only when requestCode equals 102 and the contentType matches. The literal is duplicated, and the only thing linking the two copies is a comment. I'm moving the value into the shared BaseConfig as REQUEST_CODE_ID_CARD and using it at both sites. A private constant inside the activity would also work. I'm putting it in BaseConfig because the other screens are centralizing values in shared constant classes like BaseConstant and Constant, and request codes probably belong with configuration. I still need to check that no other request code in this activity, or in anything it forwards results to, already uses the chosen value.

Behaviour has to stay exactly the same, so the constant must equal 102. The contentType string stays a literal, and I'll update the comment so it refers to the new name instead of 102. The BaseConfig import needs adding. A check should confirm that a successful IDCardFront capture still reaches recIDCard with "front". It should also confirm that a result with any other request code is ignored.